The static fields that hold our plain items are named `block`, as in `NailItem.block` and `SoulItem.block`. That misleads anyone reading the code, since they are items and not blocks. A few other local and parameter names in the knight entity are also cryptic, such as `ammma` and `flval`. Please give these clear names so the code says what it holds. Behaviour must stay exactly the same: the same registry names, drops, taming and tests.

`NailItem` and `SoulItem` each expose a public static `Item` field called `block`, which is registered through `initElements`. `TheKnightEntity` refers to `NailItem.block` when it adds the guaranteed Nail drop, and `SoulItem` uses its own field for the arrow's pickup stack. Both fields are `Item` instances built from `Item.Properties` with the registry names "nail" and "soul", so `item` is the honest name. I am renaming the field rather than adding an alias, because an alias would leave two names for one object and the misleading one would never go away. The registry names stay as they are, so saved worlds and resources are unaffected. The knight class has two more names worth fixing while I'm here. The attribute builder `ammma` becomes `attributes`, and `flval` in `func_82196_d` becomes `distanceFactor`. The comments that mention them get the same update.

Because the field is public and static, every reference has to move with it. In this test class that means the drop assertion and the three `feed` calls that use a Nail stack as the non-taming item. There are probably other references to `NailItem.block` or `SoulItem.block` in other elements or in recipes code, and I still need to search for them, since the compiler will catch any I miss. The tests should keep asserting the same things: one drop after death, and that drop being the Nail item instance. A Nail stack passes on an untamed knight and on a client knight that has no owner, but succeeds once the player owns it.